The podcast UI module needs the media database and its history DAOs, but the app's start does not provide them, so the podcast test rule builds the database and both DAOs by hand. Those hand-made definitions only hide the gap and may not match what the real app gets. The start should install the media data module that the podcast UI depends on, so the rule no longer defines them itself, and a test should confirm that the started app supplies the history database and its DAOs.

Right now PodcastKoinRule declares three singles on its own. MediaDatabase comes from DefinitionFactory(3), HistoryDao from kind 4 and HistoryPositionDao from kind 5. The comment explains why: no installed list runs those definitions. The HistoryStore is then built from app.di2 DefinitionFactory(27) on top of them. So the rule covers a hole in the start. The podcast UI module needs these objects, but nothing the start installs provides them.

Once the start installs the media data module for the podcast UI module, the rule's own definitions become duplicates. Leaving them would probably trigger a definition-override conflict, or quietly give a second database next to the one the module makes. So I drop the three singles, the DefinitionFactory import, and the MediaDatabase, HistoryDao and HistoryPositionDao imports, and I rewrite the comment. I keep the HistoryStore definition and the background dispatcher qualifier. Nothing installed runs kind 27, and the rule now takes the store's DAOs from the media data module. The start change itself lives elsewhere and still needs a look, to be sure it installs exactly that module and no more. Any other test that leaned on the rule's database should also be checked.

The new test in PodcastViewModelTest should start the app and get MediaDatabase from Koin. It should assert that the database name is "AmaliaDatabase". It should also check that Koin's HistoryPositionDao is the same instance as database.getHistoryPositionDao(), which shows that DAO comes from that one database and not from a separate build. The test has to close the database at the end, as the old comment required of the test that uses it.